Adjustment layers whose colors go through Lab come out with the wrong colors. An RGB color written to a Lab layer and read back does not round-trip, and Lab colors read from the stored bytes turn into nonsense RGB. Converting an RGB color to Lab bytes and back should return roughly the original color, using one consistent white point.

The path that writes a Lab color converts RGB to XYZ with ColorConverter2.rgbToXyz using table 0. The comment I'm adding says xyzToLabBytes and getPixel use the D65 white point, which is table 1. So the XYZ fed into the Lab step is relative to a different white, and the stored Lab bytes are shifted. I'll pass 1 so both steps share D65 instead of pulling the Lab side onto the other white.

The read path is worse. labToXyz gets the raw masked bytes 0..255 as if they were L, a and b, but the stored bytes are packed: L scaled from 0..100 to 0..255, and a and b offset by 128. I'll undo that before the call, with L as byte/255*100 and a, b as byte-128. The & 0xFF stays so bytes above 127 don't turn negative. The same two mistakes sit in PixelConverter and in the other AdjustmentLayer variant (rgbToXyzWithMatrix, and labToXyz on packed values), so I'll fix those too. A test should round-trip a few RGB colors, including black, white and a saturated color with channels above 127, through Lab bytes and back, and check the result stays within rounding. It should also check that mid-gray decodes to a and b near zero.